DepositLabelText and similar Compose lambdas still refer to framework types by opaque short names such as g3, h3 and style.h. Because of this, the code reads poorly: you cannot tell the scope is a row scope, that the style is a text style, or that the 6 passed to material3 is a text alignment. Please switch these references to the readable Compose type names. Behaviour must not change.

Today DepositLabelText.invoke casts its scope argument to androidx.compose.foundation.layout.g3. It reads titleLarge from the Typography local into a variable typed androidx.compose.ui.text.h3. It then builds the alignment argument for material3.ic.c as new androidx.compose.ui.text.style.h(6). The nearby comments already say what these are: a weight with fill on the row, and a text alignment. The type names are the only part that hides this. So I mean to retype the scope as RowScope, the style as TextStyle and the alignment as TextAlign. I will not add comments or wrapper helpers, because the comments already cover the meaning and another layer would add noise. The method calls keep their short names: scope.a and scope.b, ic.c, and its argument list with the flags 0, 384 and 125948. This is purely a name change for types.

The same renaming has to run across the sibling files: TitleLabelContent, the content-restrictions lambdas and column, and PriceAlertDetailsContent. There it also covers DrawableResource, StringResource, MeasurePolicy, CompositionLocalMap, ScrollState, and Function0 for the node factory. In ContentRestrictionsBodyColumn the composite key hash should now come from getCompoundKeyHash. I still need to check that each new name actually resolves in the build and that no other file still imports the old names. No new logic comes in. A test should check that the label still renders in titleLarge with overflow value 2, fills the remaining row width, and uses the same alignment.